Discount reason codes now come only as plain names taken from the location's discount override settings, so a chosen reason cannot be tied back to a stable id. Reason codes should come from the company's own discount reason codes, each with its id and its name. The discount screen should still list them by name.

Today DiscountReasonCodesCache.getReasonCodes reads AppContext.settings?.discountOverride?.discountCodes inside runBlockingWithContext on ExecutorHolder2.primaryExecutor. It returns an empty list when settings or the override are missing. It gives only strings, which carry no identity. Also, a suspend function that blocks on an executor is awkward. I want the source to be the company-level codes in CustomerCacheUtility.discountReasonCodes, mapped into DiscountReasonCode objects that hold both an id and a name. Because the cache is a blocking read, I plan to switch to withContext(Dispatchers.IO) rather than keep the old executor bridge. Each entry's Id becomes a Kotlin Uuid through toKotlinUuid, which needs an opt-in to ExperimentalUuidApi.

The DiscountReasonCodesSource interface has to return List<DiscountReasonCode>. InvoiceDiscountCalculatorViewModel maps the results to names so the UI keeps getting strings. Other implementers or callers of the interface still need a look. I still need to confirm that CustomerCacheUtility.discountReasonCodes cannot be null when nothing is cached; if it can, the old empty-list fallback is lost. A test should check that the id and name are carried into each result and that the list order is kept.